The X86 build switch is read from an app-module constant holder, com.app.yuewangame.mode.APPConst. It should come from the shared base model that other modules already depend on. This gives every screen and presenter one source for the flag and removes the app-specific constants class from these paths.

Today LoginRegistActivity imports com.app.yuewangame.mode.APPConst and skips MusicPlayer.getInstance().initialize() when APPConst.X86 is true. The same flag is read in many other places. In SplashActivity it gates the music player. In ChangeNickNameActivity and the user info dialog it decides whether the dialog is centred at 80% width. In NearbySettingActivity, MatchCpSettingActivity, GroupDetailsActivity, GroupMainActivity and AddAdminCallback it decides whether an action is posted 250 ms later. I want all of them to read BaseAppContext.X86 from com.app.model, so the flag lives in the base layer and not the app's mode package.

Behaviour should not change. The condition in each place stays as it is, and only the owner of the field moves. I must check that BaseAppContext.X86 exists and holds the same value APPConst.X86 held. If the branches rely on it being a compile-time constant, it should probably stay final. Every stale APPConst import and comment has to go, and there are probably more users outside these classes. A test should confirm that with X86 false the music player still initializes at login and splash.